The client configurator tests only check the case where a country and a market are both stored. Nothing checks what gets sent when no country is stored and the market is an empty string. The expected behavior is that the device's country goes in the `country` header and no `market` header is sent at all. A test should lock this in so a regression cannot slip through unnoticed.

The existing test stores a country and a market. It then checks that requests carry `country` as "PT" and `market` as "42", with the market's gid prefix stripped. The fallback path has no coverage. That path is when `country_code` is absent from the MMKV-backed `StoreSettings.store` and `market` is empty. I want a test that removes `country_code`, writes an empty `market`, and sets the default locale to `Locale("de", "AT")`. After a request to the versioned `/setting/` URL, the single entry in the `MockEngine` request history should have `country` equal to "AT" and no `market` header.

The tricky part is that `Locale.setDefault` changes JVM-global state, so it can leak into other tests. I'll capture the device locale in a field when the test class is constructed. The existing teardown, which already resets `HttpClientHolder` and maintenance state, will restore that locale. I'm asserting the market header is null rather than an empty string, because an empty header is exactly the behavior this case should rule out. I think the current client already behaves this way, but I'll confirm once the test runs.